The composable in AnimatedLogoPicker calls helpers through opaque names such as b1.g_2.t, o1.b0_2.f, a1.i_2.q and v.r1.g. A reader cannot tell that these apply node properties, pad a modifier or set a height. Other composables in the project are being moved to readable helper names, and this one should match. Behaviour must stay exactly the same: same arguments, same order, same group structure. It matters so the layout code can be reviewed and maintained.

Right now the layout body sets the measure policy, density and layout direction on the node through b1.g_2.t. It then hands the view configuration through o1.b0_2.f, whose result feeds materializer.invoke. After the remembered callback, it builds the ColorPicker modifier with a1.i_2.q(modifier, 24, 0.0f, 2) and the Spacer modifier with v.r1.g(modifier, 16). Nothing here is wrong at runtime. The cost is that the names hide intent: at the call site, a padding call looks just like a node updater.

The same calls in QrCropCardContent, QrTypeCardKt and QrStyleComposablesKt are moving to compose.Updaters.set, compose.Updaters.setViewConfiguration and compose.Modifiers.padding/width/height. I'll use those same names here rather than give this file its own aliases or local wrappers, so every composable reads alike. The rename is one-to-one. Every argument, including the trailing 2 mask and the 24 and 16 values, stays as it is, and I add no new logic.

The main thing to guard is the replaceable group sequence. The comment warns that the closing calls must mirror, in reverse, the groups opened above, so I leave every start and end group untouched. I still need to confirm that compose.Updaters and compose.Modifiers exist and that their signatures match the old helpers. v.r1.g must map to height, not width: v.r1.l maps to width elsewhere. A test or screenshot check should pin down that the ColorPicker keeps its horizontal 24 padding and the Spacer keeps its 16 height.